The hot topics list on the home page needs a test for its rank numbering. The list shows six topics per page. The top three get medals, and every row after that shows its rank as a number. The number must stay correct after paging forward, so the seventh topic reads "7" and not "1".

This is a test-only change. I add a case to the topic tests that makes sure rows past the medal positions on the home page carry their absolute rank in `tv_topic_rank`. The comment I'm adding says the home page lists hot topics six to a page. So the fourth row on the first page should read "4". After tapping `ll_topic_next`, the first row of the second page should read "7". The likely bug this guards against is the adapter using the in-page position, which would make page two start over at 1.

I need at least seven topics to reach a second page. I get them by copying topic id 3 from the store five times, each with a distinct title and a descending `sort_num` (6 − i), so the ordering is predictable. How many topics the fixture already holds still needs a look. I add a small `rank` helper that reads the text view from a holder. I don't assert on the medal rows themselves.